After an app update, the version checker keeps using results cached for the previous version for up to a day, because it contacts the server at most once daily. It should fetch fresh results right away when nothing is cached for the installed version.

Right now the only trigger for contacting the server is the "lsc" timestamp: if it plus one day is below the current time, the check runs. The `versionChecked` field exists and its comment says it is set but never read here, so although the class probably knows whether the cached results belong to the current versionCode, that knowledge plays no part in deciding whether to fetch. After an update the stale cache can therefore persist until the day expires. I'll make the condition also fire when `versionChecked` is false, keeping the daily throttle otherwise, and update the field's comment to say what it means.

This depends on `versionChecked` being set before the condition is evaluated, which probably happens in the cache-reading block just above, but I still need to confirm it. I also need to check that a successful fetch stores the current versionCode; otherwise every launch would hit the server. The first run with no "lsc" still fetches as before. Tests should pin down that a recent "lsc" with a cache from an older version triggers a fetch, and that a recent "lsc" with a matching version does not.